The location model uses misleading field names. The province (willaya) name of each place is stored under "contact" (Arabic) and "detail" (English). The distance from the user is stored under "accuracy". Anyone reading the share text, the detail screen or the list adapters would assume these hold contact info or GPS accuracy. We want the names to say what the values are, with no change in behaviour.

In CategoryDetailsActivity, the share text builds "name, willaya, Sultanate of Oman". For English it calls currentLocation.getDetail(), and for every other language setting it calls getContact(). Both getters actually return the willaya name. The model is being renamed to willayaNameEn/willayaNameAr and distance, with getters to match. So this activity has to call getWillayaNameEn and getWillayaNameAr, and the same goes for the adapters and FragmentDetails. Compatibility getters are the alternative. I'm not adding them, because that would keep the confusing names alive.

The parcel read and write order has to stay identical, with the same float and two strings in the same slots. Only the names change, so the locationInfo extra passed between screens still unpacks correctly. While I'm in this file, I'll also drop the redundant casts on getParcelableExtra and getParcelable, since the generic return type already infers LocationClass and Location. The rest of the method is unchanged. A missing locationInfo still leads to the exception the comment mentions, and a null userLocation still ends up in routeClick's catch. Other callers of the old names, such as the sorting that used compareAccuracy or setAccuracy, still need checking.

For tests, I want a parcel round-trip that keeps the willaya names and the distance. I also want a share-text check in both languages showing the willaya name after the place name.